The history screen's input wiring still expects a list of ThemeInfo for themes, but theme data now comes as Category objects. The history inputs factory and the code around it should take the Category list so themes still resolve for each entry.

Right now historyStateFactoryRef takes themes as a List<ThemeInfo>. It returns HistoryInputs typed with List<ThemeInfo> in the third slot. HistoryStateMutatorAction declares the same generic shape for its data, and HistoryEntryMapper holds the themes list. So the ThemeInfo type runs through the whole history path. If the data layer now supplies Category, none of these signatures line up, and the factory is the entry point where that mismatch first shows.

I'm changing the import and both occurrences of the type in the factory to Category. The body stays a plain HistoryInputs construction. The same generic change has to go into HistoryStateMutatorAction. HistoryEntryMapper needs more than a type swap, because its field accesses change as well. The theme lookup now matches the theme id against c.categoryId instead of themeId. The name comes from title. The colors come from colorDak and color, with colorDak taken only when uiMode is DARK.

An unmatched topic or theme still leaves themeName and themeColor null. A mapper test should pin down the dark and light color choice and the null case.